The saved-bookmark adapter imports Coil's image loader under the unclear alias i_2, so its constructor signature is hard to read. Its doc comment also claims three parameters share that type when only two do. The signature should say plainly which loader each parameter is, and the comment should be accurate.

SavedBookMarkAdapter imports coil.ImageLoader as i_2 and uses it for imageLoader and coilImageLoader. The imgLoader parameter is feature.image.ImageLoader, which is already imported under its simple name. So the KDoc's "Three of the constructor parameters" is wrong: only two of them can be swapped and still compile. I cannot just drop the alias, because two imports named ImageLoader would clash. Fully qualifying each use would add noise, so I'll rename the alias to CoilImageLoader, which says where the type comes from. I'll also correct the comment to "Two" and keep its warning about matching the holder's argument order.

TimelineAdapter uses the same i_2 alias for Coil, so I'll rename it there too for consistency. Where an alias hides no name clash, as with AlertDialog, Markwon, Fragment and Int, I'll drop it and use the plain name. Parameter names and order stay the same, so positional and named call sites are unaffected. A clean compile is the main check. This is a rename only, with no change in behavior.